The search screens use an unclear helper, f_2.h, imported from a Glide package, to decide whether a typed number is valid. Its name and location hide its purpose. Each caller should use a clearly named validation utility in the app's own utils package, with the same accept/reject behaviour.

In PartitionEditorActionListener, when the editor action fires and the trimmed search text is not empty, f_2.h decides the outcome. A true result shows the "开始查找" toast and opens TaskListActivity with SourceType "DingZhi" and Source "4". A false result shows the invalid-number toast. The helper is imported from com.bumptech.glide.manager, which has nothing to do with input checks, and its name says nothing. The same call appears in several other activities and listeners, including TaskHistoryEditorActionListener, HeadquartersCheckActivity, InBoundActivity and CarStateSearchActivity.

I want callers to import VerifyCheckString from com.elromex.tspcarsupervise.utils and call sverifyLegitimacy. Wrapping or aliasing the old helper would leave the confusing import in place. The logic must behave exactly like f_2.h did, because every caller branches on its boolean. I'll update the comments that name f_2.h, and I still need to check for leftover references elsewhere. A test should show that the same strings are accepted and rejected as before, and that empty input never reaches the check.